Today, when account info JSON from the server is missing a required key inside "info", AccountInfo's parseJson returns a partly filled object instead of null. The same happens in TokenInfo.parseJson. Callers treat a non-null result as valid, so these parsers should return null on any parse failure.

In parseJson, accountInfo is assigned a new AccountInfo before the fields are read from the "info" object. If a later getInt or getString call throws JSONException, the catch block only prints the stack trace. The half-populated instance is then returned, and the comment describes that as intended. A caller checking for null would accept an account with default fields. The fix is to set accountInfo to null in the catch block. I could instead build the object in a local and assign it last. Nulling it in the catch is the smaller change and covers every key at once. I also rewrite the comment.

The second parser in this class, which reads the fields from the top level of the JSON, keeps returning the partial object. Its comment now has to say "unlike parseJson" instead of "as in parseJson". TokenInfo.parseJson gets the same catch-block nulling, and its doc comment is updated. A test should pass an "info" object that lacks "username" and expect null. It should also check that a complete payload still parses.